In the edit communication diary screen, tapping the add buttons for nappy changes or sleep times does not reliably add a new row once the list exists but is empty. Tapping the child field also does nothing. Both should respond so staff can complete an entry.

In onClick, the ivAddNappyChange and ivAddSleepTime handlers append a new NappyModel or SleepTimeModel only when the list is non-null and already has items. A list that exists but is empty falls into the else branch. That branch assigns a fresh ArrayList to nappyList or sleepList and probably adds the first model there. The adapter most likely still holds the old list instance, so notifyDataSetChanged refreshes the wrong list and the new row never appears. The branch should depend only on whether the list is null. An empty existing list then gets the item appended in place, and the else path stays only for a genuinely missing list. I could instead rebind the adapter to the new list, but keeping the same instance is simpler.

Separately, childView has no click listener, so registering `this` on it and handling it in onClick is needed. The child-selection handling there, and any other files involved, still need a look. A test should add to an empty list and check that the adapter shows one row.